Every consumer of the shared dependency container has to downcast `AppContainer.component` to `AppComponent` before it can use it. The cast is noisy, repeats across activities, fragments and the application class, and could fail at runtime. Callers should be able to use the component directly, already typed.

Right now `BaseLobbyContainerFragment.onCreate` reads `AppContainer.component` and casts it with `as AppComponent` before pulling `alertManager()`, `analyticsProvider` and `welcomeHelperProvider` from it. The cast exists only because the container probably exposes the component under a wider type. The same cast appears in the instructions, results, symptoms, survey, DOB, troubleshooting and questionnaire screens and in `BaseDipApplication`. Some of those read `AppContainer.appComponent` instead. I'd rather make the container's property carry the concrete type once than keep a helper cast at each call site. After that, every `as AppComponent` can go, along with the unused `unnamed.AppComponent` imports.

The fragment's behaviour should stay the same: the same three fields get assigned from the same component, in the same order. What I still need to check is how the container declares `component` and `appComponent`, and whether any other callers depend on the wider type. A compile of every module that touches the container is the main check. A test could assert that `AppContainer.component` resolves as an `AppComponent` and that `onCreate` still populates `alertManager`, `analytics` and `welcomeHelper`.